In LoginIntentRouter's loadPackageInfo, the outgoing PackageInfoRequest is held in a local called res, and the success callback's PaymentPackageInfoRes parameter is also called res. Request and response are easy to confuse. The names should make clear which is which, with no change in behaviour.

Right now loadPackageInfo builds a PackageInfoRequest for the package name and stores it in a final local named res. It wraps the call in a RequestTask stored as resTask. The anonymous ResultCallback's onSuccess takes a PaymentPackageInfoRes also named res, so inside the callback that parameter shadows the outer local. At the end, resTask.execute(res) passes the outer request. It works, but the shared name makes the request look like a response.

I'll rename the local to request and the task to requestTask, and update the execute call to match. I'll leave the callback's res alone because it really is the response. Renaming it instead would touch every use inside onSuccess, which is a larger and riskier edit. No other code should refer to these locals, so nothing else changes. Behaviour stays the same, so no new test is needed beyond the existing build and any current tests for this class.